Dialog button handlers across the app are declared against BmCommonDialog.Callback2. The wanted outcome is for every one of them to use BmCommonDialog.Callback instead, so that all callers share a single listener interface. That includes the phone-binding prompt in the transaction verify-code dialog, and nothing about how the dialogs behave should change.

In TransactionVerifyCodeDialog, when mobile is empty, the code reads the current user's tel and then calls DialogFactory.showThreeTextDialog with an anonymous BmCommonDialog.Callback2. That callback overrides onButtonClick(dialog: BmCommonDialog?, index: Int) and reacts to index 3. Other callers use the same pattern: AtEnableVerifyActivity, GiftDetailsActivity, AppVipGiftFragment, DownloadDispatcher, DownloadAdapter, and the app-detail dialog listeners. Since that whole set moves to BmCommonDialog.Callback, this dialog has to move with it or it will diverge from the rest, and possibly stop compiling if Callback2 is going away.

The smallest change is to switch the object's supertype to BmCommonDialog.Callback and keep the override and the when(index) branches exactly as they are. That only works if Callback declares onButtonClick with the same signature; I should check that in BmCommonDialog, and also confirm which interface the DialogFactory overloads accept. A test should check that tapping "立即绑定" still triggers the index-3 branch, and that cancel still does nothing beyond what it does today.